The sort bottom sheet still uses the old generated binding class from the `com.brirodex.app.databinding` package. The rest of the UI is moving to the app's own binding package. The sheet should use the shared binding for its feed filter layout, so every screen resolves views the same way and the old package can eventually be dropped.

Right now `SortSheetFragment` imports `FragmentSortBottomSheetBinding` from `com.brirodex.app.databinding` and hands its `::bind` to the `viewBinding` delegate. Other screens are switching to classes under `app.binding` at the same time, such as `OrganizationBinding`, `DragDialogBinding` and `MobileVerificationBinding`, so this file would be the odd one out. The sheet's layout corresponds to `FeedFilterBinding`. The fix is to swap the import and the delegate's bind reference, and leave the delegate pattern alone instead of inflating the view by hand.

The callback, sort order, country and zipcode handling should stay the same. That only holds if `FeedFilterBinding` exposes the same view properties this fragment reads, so I still need to check every `binding.` access in the file against that class. A quick test would open the sheet, pick a sort order and confirm the callback fires with it.